The user chat adapters no longer build against the shared chat adapter base. The system chat adapter and the other user chat lists are written for one set of override hooks: a sub-view by type, a sub item view type, a scene type, user info set, and unique click handling on the holder. The base only offers its own older names. Chat messages now store read status as a number, and the dice drawables have moved out of the current-user helper. The chat lists should compile and behave as before, and a plain one-to-one chat list showing both users' avatars is also needed.

Right now BaseChatAdapter2 fills in BaseChatAdapter's template directly. Subclasses override createHolder, createView, getViewTypeOf, bindCustom and getMessageType. On the holder side, ChatViewHolder asks for getModel while subclasses supply createBaseModel, onBind and onBubbleClick. The adapters that sit on top, such as the Kotlin SystemChatAdapter, use a different vocabulary: createSubViewByType, getSubItemViewType, getSceneType, userInfoSet, createEmptyWrapper, and on the holder getMsgUserBasic, getMsgUserInfo, setUniqueClick and uniqueOnClick. Nothing maps one set onto the other, so those classes do not compile.

I could rename BaseChatAdapter's methods, or rewrite every subclass back to the old names. But BaseChatAdapter is a shared template, and other code may well depend on its names. Several subclasses, plus the one-to-one adapter I am adding, already speak the new vocabulary. So I make BaseChatAdapter2 the translation layer. It declares the new hooks as abstract and overrides each BaseChatAdapter method to forward to its partner: createHolder to createEmptyWrapper, createView to createSubViewByType, getViewTypeOf to getSubItemViewType, bindCustom to userInfoSet, getMessageType to getSceneType. ChatViewHolder does the same: createBaseModel forwards to getMsgUserInfo, onBind to setUniqueClick, and onBubbleClick to uniqueOnClick. getModel becomes getMsgUserBasic. getLinkMask forwards to an overridable getLinkType that still returns 2, so a subclass can change the link mask without touching the base override. The helpers subclasses call by name also change: createItemView becomes createUnKnowView and canPlayNext becomes needNextPlay. The unknown-type fallback still uses the send layout only for TYPE_UNKNOWN_SEND. The adapters also override headerSet, setSubWrapper, createSubWrapperByType and handlerUniqueMessage. I still need to confirm that those are declared in BaseChatAdapter, which is changing alongside this.

ChatMessage's read status is now numeric, so marking a voice message read becomes setReadStatus(1). isUnread and updateUnreadDot keep their string logic and wrap the value in String.valueOf. If getReadStatus is a primitive int, the TextUtils.isEmpty check can never fail and parseInt cannot throw. If it is a nullable boxed Integer, String.valueOf gives "null" and parseInt throws. I need to check the model type before relying on this. The comment about non-numeric text would then be stale too.

The dice drawables move to DiceUtil: getDiceImageRes for the animation and getDiceFilePath for the settled face. Both results go straight into ContextCompat.getDrawable, so getDiceFilePath has to return a drawable resource id despite its name. The animation one must resolve to an animation-list, because it is cast to AnimationDrawable. I need to verify both in DiceUtil.

Other changes come with this. ProfileListAdapter switches to the new hook names. SystemChatAdapter takes BaseChatAdapter.ViewHolder, aliases BaseChatAdapter2 and ItemClickListener, and reads headerThumb instead of avatarUrl. The new SingleChatAdapter picks myInfo for direction 0 and the peer otherwise, both for the avatar and for the tapped model. It reports 15 view types to cover ItemType. Its setCurrentUser needs a notifyDataSetChanged so avatars refresh.

Tests should cover several things. Each concrete adapter must produce the right holder and view through the forwarding methods, and getItemViewType must stay below getViewTypeCount. A received message with status 0 shows the unread dot, loses it after playback, and is skipped by playNextVoice. needNextPlay returning false stops auto-play. A dice message animates once, then shows the static face. Tapping an avatar hands the listener the model from getMsgUserInfo.